The push receiver that turns Parse pushes into incoming-call and chat notifications is hard to read and maintain. It reads the push payload using a hard-coded extras key string that is written out three times. It names its notification helper `not`, which reads like a keyword. It also adds redundant `as String` casts and a throwaway `badge` local. I want it cleaned up with no change in behaviour, so that future edits to call and message handling are less error-prone. The same pass should apply to other unclear names nearby, such as the `reactiveAccount` typo, the `iD` callback parameters and the `floar` variable.

Right now `onPushReceive` logs and dumps the intent. It pulls the payload out of the extras with the literal "com.parse.Data". If the payload contains "calling" and parses to a JSON object with a "roomName" key, it builds an `IncomingCallActivity` intent, shows a notification and starts the activity. Otherwise it builds a `ThreadActivity` intent and either broadcasts a resubmit-photo event or shows a message notification. Each branch parses the JSON again from the same literal key. Each reads alert, userId and so on with `data.getString(...) as String`, and sets `BelrotiaApplication.badgeCount` by way of an intermediate `badge` val inside a try that swallows errors.

Nothing here is broken in behaviour. The problem is readability and fragility. The "com.parse.Data" string is repeated, and a typo in any one copy would silently yield null. `ParsePushBroadcastReceiver`, which this class extends, already exposes `KEY_PUSH_DATA` for exactly this extra, so I'll reference that in all three places instead of the literal. That assumes the constant's value matches the literal, which I should confirm against the Parse SDK version in use. The `as String` casts are no-ops because `JSONObject.getString` already returns String, so they can go. The `badge` temporary becomes a direct assignment inside the same try, so the catch-and-ignore when "badge" is missing or not an int still applies. Renaming `not` to `notificationUtils` and updating its two call sites makes the intent obvious.

I considered a larger restructure, such as parsing the JSON once at the top and sharing the userId/alert/badge extraction between the branches. That would change behaviour subtly. The call branch currently lets a JSONException escape, while the thread branch sits inside a try/catch. A missing "userId" in a call push would then fail differently. I'm keeping the shape as it is and doing pure renames and simplifications. The inner `val data` shadowing the outer `data` string stays for now, and so does the `!!`-free `intentData.extras.getString(...)` access. Both are worth a later look, because a push without extras or without the payload key would still throw on `extras.getString` or `data.contains`.

The same naming cleanup applies to related files. `AuthPresenter.reactiveAccount` is a misspelling of "reactivate". Renaming it to `reactivateAccount` in the interface and in `AuthPresenterImpl` means every caller and any other implementation has to be updated, and I still need to find and update those. The `FunctionCallback<ParseUser>` lambdas name their result `iD` even though it is a user object, so that becomes `user`. In `Converter.ftToString` the fractional-foot variable `floar` is really inches, and gets renamed accordingly. The output format stays unchanged.

For tests, the thing to pin down is that behaviour is identical. A call push with "calling" and "roomName" should still produce an `IncomingCallActivity` intent with the user id, the last word of the alert as user name, the token and the room name. A push without "badge" should leave `badgeCount` untouched and not crash. A plain message push should still route to `ThreadActivity`. `ftToString` should keep returning the same feet-and-inches string, for example for a value with a fractional part.